The resource factory no longer compiles against the current Compose and Kotlin APIs. The branch that builds the "Zzz" sleep icon refers to path-node, brush and fill-type classes by names that do not resolve. It also reads Kotlin Pair components and a composition local as raw fields, and those fields cannot be reached from Java. I want the factory to build again, with the same icon geometry, the same stroke parameters and the same return values as before, so the app can ship with the updated libraries.

Today the loop over `elements` takes each Kotlin `Pair` and reads `pair.first` and `pair.second` directly. It casts the first to a stroke width and the second to a `float[]` of four points. It then builds a list of path commands using `PathMoveTo` and `LineCommand`, with a `SolidColor` brush and a fill type read from `TextSplitter.mode`. Finally it hands everything to `ImageVectorBuilder.addPathWithBrushes`. Case 22 reads `VoiceInputComposables.LocalSnackbarHostState` as a static field. From Java, none of these resolve cleanly. Kotlin properties show up as getters, and the path commands are nested classes of Compose's `PathNode`. The fill type reference through `TextSplitter` is unclear and probably does not mean what the icon needs.

The fix is mechanical. I call `getFirst()` and `getSecond()` on the Pair. I use `PathNode.MoveTo` and `PathNode.LineTo` and import `androidx.compose.ui.graphics.vector.PathNode`. I switch the brush to `SolidFill` and take the fill type from `VectorIconBuilder.DEFAULT_FILL_TYPE`. I go through `getLocalSnackbarHostState()`. I could add local wrapper classes with the old names, but that would only keep wrong names alive and hide the real API. Pointing straight at the library types is clearer. Switching to `SolidFill` and `DEFAULT_FILL_TYPE` assumes those exist in the project. I still need to check that `SolidFill` takes the same color argument and that `VectorIconBuilder` exposes that constant.

The drawing itself must not change. It still has one move to the first point and three line segments in the same order, which traces top bar, diagonal and bottom bar. The call keeps the stroke arguments 1, 1 and the 4.0 miter limit. The `ArrayList` capacity stays at 32. Case 22 still ignores the local it reads and returns `SkinConfig.INSTANCE`. Any other Java callers that read `LocalSnackbarHostState` or Pair fields directly probably need the same getter treatment, so I should search for them.

A test should build the icon from this branch and check three things. The path list for each pair holds exactly one `MoveTo` followed by three `LineTo` nodes with the pair's coordinates, and the stroke width equals the pair's first value. It should also check that case 22 returns `SkinConfig.INSTANCE`.